When a project's start or end date can't be parsed, the edit-project screen loses more than that one date. The project's status and the other date also come back empty. A single bad date should only affect itself, so that status and the valid date still show.

Right now the mapper in ProjectModifyModelDomainMapper parses both dates and copies the status inside one try block. If parsing mStartDate throws, mEndDateRaw is never parsed, mStatus is never copied from domain.mStateRaw, and the display dates are never formatted. The comment says as much, but that trade-off is wrong: status doesn't depend on dates at all, and each date is independent of the other. So I'll first move the status assignment out of any try, ahead of the date work. Then I'll give the start and end parses their own try/catch, and put the display formatting in a third. I'm not validating up front or falling back to default dates, because the existing code already treats a raw value of 0 or less as "no date".

Formatting is still guarded by mEndDateRaw > 0, so a failed parse leaves the raw value at its default and no string is produced. That guard depends on the default being 0 or less, which I still need to confirm. The catches keep printStackTrace. Tests should feed a malformed start date with a valid end date, and the reverse. They should assert that status is set and the good date is formatted, while the bad one stays unset.